In the abstract ProfileScreens test base, the list of screens a test opens has the same name as the helper that works out which screen another screen starts. Inside `next`, `started` therefore means two different things on neighbouring lines. The two should have distinct names so the tests read plainly, with teardown behaviour unchanged.

ProfileScreens keeps a static list called `started`. `home` and `next` add to it each ActivityController they build. The `@After` method `endScreens` walks the list from the last entry to the first, pauses, stops and destroys each one, and then clears it, so no screen hears the next test's events. Beside the field there is also a static method `started(from, type)`, which `next` calls to get the intent for building the next screen. Java allows a field and a method to share a name, but in `next` the call `started(from, type)` sits right next to `started.add(c)`. A reader has to stop and work out which is which.

I am renaming the field to `screens` rather than renaming the method. The method name describes what it returns, the intent `from` would start. The field is just the set of screens to tear down, and its Javadoc already calls them that. I will change every use in this class: the declaration, the loop and `clear` in `endScreens`, and the `add` calls in `home` and `next`. Subclasses of ProfileScreens may also touch the field directly, so I still need to search for them. Nothing about behaviour changes, so the existing profile tests should still pass. Teardown still runs in reverse order.